Banner ads should be wired straight to the Google Mobile Ads SDK. The listener that forwards ad events is still typed against the app's own ad event listener and load error types, so it cannot serve as the SDK's listener or hand SDK load errors on.

DelegatingAdListener currently extends AdEventListener and keeps an AdEventListener delegate. Behind a lock it forwards each callback to that delegate: onAdClosed, onAdFailedToLoad with an AdLoadError, and the others. The banner manager now builds a real AdView in place of BannerView. The SDK calls back with its own AdListener, and on failure it passes a LoadAdError. So the forwarder has to be an AdListener itself. The forwarding and locking logic stays as it is; only the types change.

I make the base class, the delegate field and the setDelegate parameter all AdListener, and make the onAdFailedToLoad parameter LoadAdError. I also add the two SDK imports. I'm not keeping an adapter around the old types, because the delegate is meant to receive the same SDK callback. Still to check: every caller of setDelegate should now pass an AdListener, and no code should still depend on AdEventListener or AdLoadError. A test should pin down that each callback reaches the delegate, that a LoadAdError comes through unchanged, and that nothing happens while the delegate is null.